Saving memo text into an audio file runs on a background thread while the recording screen keeps adding, replacing and sorting the shared list of text entries. These can interleave, so entries get lost, the list gets cleared mid-write, or sorting hits a concurrent modification. Saving and list updates need to stop stepping on each other.

Today the save path starts a new Thread that reads the m4a file, then checks whether mTextDataArrayList is non-null and non-empty, rereads the file, writes the entries, and finally clears the list. Meanwhile setSttData swaps the static reference, addSingleTextData appends to it, and sortCollections calls Collections.sort on it, all with no coordination. An add that lands between the write and clear() is wiped without ever being written. A swap mid-write means the list that is written may not be the list that is cleared. A sort running during the write loop can make iteration fail. Since the list is a plain ArrayList, there is no internal guard either.

The smallest fix is to make every mutation, plus the whole check-write-clear block in the worker, hold the same lock. Static synchronized methods lock MemoData.class, so the worker should synchronize on MemoData.class explicitly so all of them share it. A concurrent list type would not make the check, write and clear atomic, so I am not using one. The getter still hands out the raw list, and setSttData keeps the caller's own list, so outside code that changes that list bypasses the lock. That probably needs a look. A test should add entries while a save is running and check that every entry is either written or still in the list afterwards.